The scan-sector arrows on the sea scan layer do not render correctly. The four arrow shapes are meant to appear as separate filled arrows in the scan colour. Today only one arrow fills properly, and the others show as holes or gaps in it. All four should draw as solid filled arrows with the same colour and styling.

Right now SeaScanLayer gathers the four arrow rings into arrowCollection. It passes that whole list to Polygon.fromLngLats and builds one Feature with arrowProperties, whose fill-color and fill-outline-color are SCAN_COLOR_STR. In GeoJSON, a polygon's first ring is the exterior boundary and every ring after it is a hole. So the renderer cuts the second, third and fourth arrows out of the first, or drops them when they sit outside it. The code comment says the rings are combined only so they share one colour and one property set, but they can share those just as well as separate features.

My fix is to loop over arrowCollection and build one single-ring Polygon per arrow, wrapping each ring with Collections.singletonList. Every feature reuses the same arrowProperties object and goes into scanSectorFeatureList. A MultiPolygon would also work, but separate features fit the per-feature list that is already built here. I need to add the java.util.Collections import. A test should check that scanSectorFeatureList gets one arrow feature per ring, and that each of those polygons holds exactly one ring.